The group journey test (J23) only checks that a group named on the add-group panel shows up on the group management screen, and that saving it with no devices triggers a warning. It reaches that screen by jumping there directly instead of going through the app's own controls. It never puts devices into a group, never confirms that the cloud keeps the group, and never checks that the group actually switches its members. The test should follow a real user's path from the plug card. It should build a group holding both plugs, verify that the cloud stores it, and show that selecting the group turns both plugs off and back on.

Right now the test logs in through a helper on ScheduleJobsTest, builds a Bundle with the power-plug peripheral type, and calls ScreenNavigator.showScreen for GROUPMANAGEMENT_MAIN. It checks that "Desk plug" and "Kettle" are listed. After that it steps through edit mode and adds a group called Kitchen, then saves it empty and checks for the "A group without devices will be removed" dialog. Everything is asserted against screen text and screen names. Because it skips the navigation a user would take, it can pass even when the group button on the plug card is broken. It also never reaches the cloud or a gateway.

I want the journey to start where a user starts. I will use the logInOnScreen helper, which returns a HomeSeed, and then play a script: tap groupButton, go into edit mode, add a Kitchen group, then drag btn_remove_paired for both Desk plug and Kettle into the group and save. Using play with wait steps keeps the script readable and consistent with the schedule journeys. I prefer that over a long run of app.step calls, and over navigating directly, which is the shortcut that let the old test skip the real entry point. The empty-save dialog check goes away. This test is about a populated group.

The outcome should be checked at the source of truth, not on screen. I will call GetAllGroupByUser on CloudStub.running() as the user and assert three things: there is exactly one group, its GroupName is "Kitchen", and its Peripherals array has two entries. A count of one also catches a duplicate save. Checking the count of peripherals, rather than which ones, keeps the assertion tolerant of ordering and id format.

The switching part depends on the seeded state. The comment will note that the Kettle starts on and the Desk plug off. So after "tap Select" I expect "Power plugs: 2 selected". Then turn_off_button should bring the office gateway's plug status to a "0|" prefix, and turn_on_button should bring both the home gateway plug and the office plug to "1|". Two gateways are involved, so the group really spans them. I will wait on gateway status with HomeSeed.await instead of asserting right away, because commands reach the stubs asynchronously. I still need to confirm that the Kettle and Desk plug map to officePlug and plug as I assume. The turn-off wait only watches the office plug, and the turn-on wait watches both.

The imports change to bring in the static await, assertEquals, Gson JsonArray and JsonObject, HomeSeed, and CloudStub. Bundle and DKPeripheralType go away. If ExtraKeys and ScreenNavigator were only used here, they drop out of this file. The class doc and the method name will describe the new journey.